The nearby discovery class spells out Kotlin runtime helpers by their full package path on every call: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.ResultKt and kotlin.Unit. Lines such as the blank-field check in advertisement parsing become long and hard to scan, and the class reads differently from the neighbouring nearby and transfer classes, which are getting the same cleanup. I want these helpers referred to by their short names so the code is easier to read and review, with no change at all to how discovery, parsing, sending or listening behave.

Today NearbyDiscovery names every Kotlin runtime helper by its full path. The constructor checks the executor with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The advertisement parser checks publicKey, fingerprint and host with kotlin.text.StringsKt.isBlank, trims alias, platform and appVersion to 40, 20 and 30 characters with kotlin.text.StringsKt.take, and wraps a key parse failure with kotlin.ResultKt.createFailure. The send and startListening paths seed their result with kotlin.Unit.INSTANCE, and the close, send and startListening paths turn caught throwables into kotlin.ResultKt.createFailure values. None of this is wrong. The names are only long, and the one-line guard in the parser that calls isBlank three times is the worst case.

The fix is to add single-type imports for Intrinsics, Unit, StringsKt and ResultKt and to use the short names everywhere in the class. I prefer this to wildcard imports such as kotlin.text.*. The explicit imports keep it clear where each helper comes from, and a wildcard could quietly bring in names that collide with project types. I also keep this file's imports in the same form and order as the sibling classes getting the same cleanup (NearbyManager, TransferTask and TransferTask3), so the set of classes stays consistent.

Some references stay as they are. The check `result instanceof kotlin.Result.Failure` keeps its full path. Importing kotlin.Result for a single use gains little, and Result is a generic enough name that I would rather not add it to the imports. The port default still reads at.solmerel.transferly.NearbyProtocolKt.NEARBY_TRANSFER_PORT, and the error helper l3.i_2.a keeps its current form. Its unclear name is a separate question from this cleanup. The string messages passed to the null checks, such as "optString(...)", "toUpperCase(...)" and "appContext", stay exactly as they are.

The main risk with new imports is a name clash. A class in this package, or another single-type import in the file, with the simple name Unit, StringsKt, ResultKt or Intrinsics would make the import ambiguous or shadow the existing type. That clash would either fail to compile or quietly bind the name to the wrong type. I still need to check the package for such names before relying on the short forms. The behaviour of each call does not change. The same static methods run with the same arguments in the same order, so the null checks, the blank-field rejection and the comparison of the fingerprint against sha256Hex of the encoded key all stay as they are.

Beyond this class, the sibling files get the same imports and short names. The comment in TransferTask3 that mentions kotlin.io.CloseableKt.closeFinally should then say CloseableKt.closeFinally, so it matches the code under it. Nothing outside these classes calls these helpers through their imports, so callers need no changes.

Since this is meant to change nothing at runtime, the test is that everything still compiles and the existing tests pass unchanged. If there is no coverage of advertisement parsing yet, it is worth adding some so the behaviour is fixed in place. Parsing should return null when publicKey, fingerprint or host is blank, or when the fingerprint does not match the key. A lowercase fingerprint should be uppercased before the comparison. Alias, platform and appVersion should be cut to 40, 20 and 30 characters.